The tag selection screen, like several other list screens, redraws its list through the adapter's own refresh() call. Lists should instead be updated through the standard RecyclerView notification, so redraws behave consistently everywhere, while selection and loading behavior stay unchanged.

Right now this activity calls adapter.refresh() in two places. One is the selection handler, where both branches refresh and the empty-set branch also clears singleSelect. The other is the tag-load callback, which fills the tag list, refreshes, and then shows the submit button. The other activities I'm touching (course and report screens, city picker, account switchers, VIP and package purchase, and the other tag screens) use the same refresh() pattern. refresh() is probably just a custom pass-through on each adapter, but I still need to check that it does nothing beyond notifying. If it also resets selection or reloads data, swapping it out would change behavior.

I'm calling notifyDataSetChanged() directly rather than keeping the wrapper. That way every adapter relies on the standard RecyclerView contract. Everything around the calls stays as it is: the singleSelect reset, the submit button visibility, and the tag accumulation. A test should check two things. Loading tags should show every item with submit visible. Toggling a tag on and off should redraw its state, and emptying the set should switch singleSelect off.